Ad controllers report failures through `mEvent.onError` with bare platform ids: 6 for YY, 2 for GDT and 1 for C. Nothing in the call shows which number means which platform, so it is easy to pass the wrong one. The splash controller, and its sibling controllers, should report the same platform ids through the shared named platform constants.

Today the YY splash controller calls `mEvent.onError(6, …)` in three places. One is when the id is null or blank, with code 8100 and "Internal Error". One is when the custom-ad response has a code other than 1 or null data, passing along the response's code and msg. The last is in `onFailed`, with the network-problem message. The literal 6 is the platform tag for YY, and the Tencent and TT controllers use 2 and 1 in the same way. These magic numbers spread across every controller. Nothing ties them together, and a typo would send an error to the wrong platform without any warning.

I'm swapping each literal for the matching `Constants` field: `Y_PLATFORM` here, `g_PLATFORM` for the Tencent controllers, `C_PLATFORM` for TT. I'm not adding a local constant per class, because that would duplicate the mapping. Behaviour must not change, so I still need to confirm that `Y_PLATFORM` equals 6, `g_PLATFORM` equals 2 and `C_PLATFORM` equals 1. This file needs the `Constants` import if it doesn't already have one. Comments that mention "code 2" should now say "platform 2". A test should assert that the platform argument for each error path is the same as before.